The splash screen fetches its loading text and its free-trial notice with the old `Strings.textTable` identifier. The rest of the UI now looks up localized text through `Strings.language`. The splash screen should use the same source, so it builds and shows its strings in the same language as every other screen.

SplashScreen2 builds two strings through `Game.localization.getText`. The first is the "TID_LOAD" label, drawn near the bottom of the screen. The second is "ID_FREE_TRIAL", drawn only when `Game.trialMode` is set. Both calls pass `Strings.textTable` as the first argument. The other screens (IntroScreen, MainMenuScreen, ResultsScreen, QuitDialog) are moving to `Strings.language` in their `getText` calls. If this screen keeps the old identifier, it is out of step with them and probably no longer compiles.

The fix is to replace the argument in both calls and change nothing else. The keys, the draw positions and the trial condition stay as they are. I am not adding a helper wrapper, because every other screen calls `getText` directly. A check should confirm that "TID_LOAD" still appears on every frame. It should also confirm that "ID_FREE_TRIAL" appears only in trial mode, and that both come back in the selected language rather than as raw keys.